The favourites screen has several tabs, but only the wallpaper tab has a working grid cell. Its cell is tied to wallpaper favourites and always opens the wallpaper-favourite viewer. The image-favourites tab needs the same cell: it should show each saved image and, on tap, open that tab's own viewer at the tapped position. One shared cell should serve both tabs so they look and behave the same.

WallpaperGridItem is now a class implementing the LazyGridItemScope extension function type. It holds a Ref.ObjectRef of List<wallpaper_favourite> and reads favourite_imageurl from the entry at the index. On click it builds the route from Screen.wallapaperfav.route, a " /" separator and the index. So both the element type and the destination are fixed to wallpapers, and image favourites (the favourite entity, which also has favourite_imageurl) cannot use it.

I'll make the class take a Ref of List<String?> holding plain image URLs, plus a route parameter that defaults to Screen.wallapaperfav.route. The existing wallpaper behaviour stays the default, and the images tab passes Screen.fav.route. Each caller maps its own entities to URLs before passing them in, so the class no longer knows any entity type. I'm also dropping the LazyGridItemScope function-type supertype in favour of a plain composable operator invoke. That scope was never used inside the body, and the plain form can be called from small top-level helpers like imageGridItem and wallpaperGridItem. The alternative would be a second copy of the class for image favourites, and that would just duplicate the Card, the padding and the click handling.

Edge cases: URLs may be null, and the painter receives them unchanged, as before. The index must still lie within the list. Every existing place that builds WallpaperGridItem with entity lists probably needs updating. A test should confirm that tapping a cell navigates to the route given (the default or Screen.fav.route) followed by " /" and the index, and that the image shown comes from the URL at that index.